The player view tells its listener when playback starts, but never how far it has got while playing. Screens that show elapsed time or save a resume point can't follow along. While a video plays, the listener should get the current position about once a second. Updates should stop when playback pauses or stops.

Today LttPlayer's start() starts the media player, updates the play/pause control and calls playerStateListener.onPlay(). After that nothing reports position until the next state change. I'll use a Runnable that reschedules itself on the view with postDelayed at one-second intervals. Each run reports mediaPlayer.getCurrentPosition() through a new onProgress callback on PlayerStateListener. It keeps going only while mediaPlayer.isPlaying(), so pausing or reaching the end ends the loop without a cancel call in every path. I prefer posting on the view to a Timer or separate thread because it runs on the UI thread and needs no cleanup beyond removeCallbacks.

start() removes any pending callback before posting, so calling it twice can't start two loops. stop() also removes the callback before stopping the player. The runnable calls playerStateListener without the null check start() uses, so I need to guard that. PlayerStateListener needs the onProgress method, and every implementer has to change with it. A test should check that a tick arrives about a second into playback, that ticks stop after a pause or stop(), and that a repeated start() gives only one tick per second.